The pay-bill "make payment" click listener still goes through helper calls with unclear names to build the short-PIN message and to read the amount field. It also refers to an `AppUtils` field for its log tag that the build may not resolve. Sibling listeners and fragments now use plain, readable calls. This listener should match them, compile, and behave exactly as before.

On a PIN shorter than `maxPinLength`, the listener builds its message by seeding a builder with "Please enter " through `android.support.v4.media.a_2.d`. It then hands that builder to `androidx.fragment.app.c_2.d` along with `pinLengthText`, " digit Transaction PIN" and the activity. The amount comes from `c_2.b(fragment.totalInput)`. Neither name says what it does. `ConfirmPaymentClickListener` has already moved to `new StringBuilder("Please enter ")` and `amountEdit.getText().toString()`, so I follow that pattern.

I keep the `c_2.d` call for now, since it still does the appending and showing, and I only replace the builder seed. I still need to confirm that `c_2.b` was just text-to-string, with no trimming. Otherwise the amount sent in the request could differ for padded input. In the `JSONException` catch, the tag local points at `AppUtils.TAG`, which probably no longer resolves, so I point it at `AppUtils.spacedNumber`. It is an unused local either way, so runtime behaviour does not change. A test should pin down two things: a short PIN still produces "Please enter " + `pinLengthText` + " digit Transaction PIN", and the amount in the request equals the field's text.